The switch widget provider draws its backgrounds and light images through a layer of image-loading calls with unclear names (q.M, loadResource, applyRequestOptions, overrideSize, E) and imports from packages such as h4 and q4 whose meaning is hard to follow. It also overrides base-widget hooks with signatures that no longer match the base class. The file should load its images with the standard Glide API, fire the "on_preset_saved" notice as an ordinary local broadcast, and line up with the current base-class hooks. The rounded and split images, knock toggle and sound must behave as before.

Today the provider builds every bitmap through a chain like q.M(context).asBitmap().loadResource(...).applyRequestOptions(...).overrideSize(w, h).get(). Its request options come from an i_2 object that gets transforms through a method called E. The names are unclear, and the sibling widgets are moving to Glide. The glass provider and the bubble widget now call Glide.with(context).asBitmap().load(...).apply(...).submit(w, h).get(), and the wallpaper adapter loads through Glide.with(context) too, along with RequestOptions, CenterCrop and RoundedCorners. This file should read the same way, so each call maps across directly: loadResource becomes load, applyRequestOptions becomes apply, overrideSize becomes submit, and E becomes transform.

I am keeping the short local names h_2, v_2 and i_2 as import aliases for CenterCrop, RoundedCorners and RequestOptions, rather than renaming every use. That keeps the rendering body unchanged apart from the method names, so a reviewer can check that the transforms and target sizes are the same. The full-size path still uses center crop plus a 15 dp rounded corner. The half-width split path still pairs center crop with RoundedCornersTransformation, rounding the opposite sides on the background half and on the light half. The glass provider spells the class names out in full, and this file could do the same later.

A few type details come out of the move. RoundedCornersTransformation is called with DensityUtils.dpToPx(context, 15f). The radius probably needs to be a Float there, while dpToPx returns an integer that RoundedCorners accepts as is, so I add .toFloat() only at those two call sites. The androidx.activity.q import goes away. The "on_preset_saved" notice used to go out through i1.a_2.a(context).c(...), and it becomes LocalBroadcastManager.getInstance(context).sendBroadcast(...). Any receiver registered through the local broadcast manager still gets the same Intent action, though I should check the receivers for that action to be sure.

The base-class hooks need to match. onPrepareBundle now takes a nullable WidgetData instead of a WallpaperFragment, so I drop that import and add app.model.WidgetData. The refresh hook that was named onRefreshBundle overrides supportsRefresh in the base. Its parameters stay the same, but I need to confirm its return contract in DefaultWidget. The glass provider's renamed hook, applyBackgrounds, suggests the base class changed alongside, so the other providers probably need the same treatment.

Behaviour I must not disturb: switchOn flips only inside onPrepareBundle when the bundle carries "knockWidget". A comment warns that handling the same knock twice would undo the flip, so the move must not add a second read or write. The submit(...).get() calls still block, just like overrideSize(...).get() did, so they have to keep running off the main thread wherever the base class schedules them. The light image still picks lightOnResId or mw_light_disable based on switchOn. When showSwitch is true, the switch background goes on mw_bg and switch_icon is shown. When it is false, the light image is drawn into mw_bg.

For tests, I want to render the widget with showSwitch both true and false. The check is that mw_bg gets a bitmap of bitmapSize, and that in the split layout each half is half the width. A bundle with "knockWidget" should toggle the stored "k_r_s_t" preference exactly once. It should also send a single "on_preset_saved" local broadcast that a registered receiver picks up. A compile check against the base class covers the nullable WidgetData parameter and the refresh override.